When I drill into a folder of photos in the browse screen, the sort slot in the header is empty, so there is no visible way to reach the slideshow settings. A photo folder should show the slideshow's label in that slot, so users can open the slideshow options from there.

Right now `BrowseScreenContent` chooses `sortLabel` in a fixed order. Continue Watching always gets "DATE". Any drilled folder (non-empty `drill`) gets null. An active search gets "RELEVANCE". Everything else falls through to the chosen sort. So once the user drills into a folder of photos, the header has no label, and the slideshow blade has nothing to hang from. `bladeEligible` already exists in this scope and probably marks a drilled folder that holds photos. In the drilled branch I want to return `PhotoBlade.TITLE` when `bladeEligible` is true and keep null otherwise. That way ordinary drilled folders stay unlabelled, and both the resume and search branches stay exactly as they are.

I reuse the blade's own title constant rather than writing a new string here, so the label can't drift from what the blade shows. I also need to import `PhotoBlade` and update the comment above the branch. I still need to check that focusing or clicking the label opens the blade instead of the sort picker. Tests should cover three cases: a drilled photo folder shows `PhotoBlade.TITLE`, a drilled non-photo folder shows no label, and Continue Watching still shows "DATE".